Taking the attendance photo hands the camera app a plain file:// location for where to save the picture. On current Android versions this is not allowed: the hand-off fails and no picture can be captured. The camera should get a shareable content location that it is allowed to write to. The saved picture should still end up in the app's images folder, and the attendance record should still point at it.

ImagePicker builds the capture intent with Uri.fromFile on the path from StoragePaths.createImageFilePath. Newer Android versions reject file:// URIs that leave the app, so the camera never gets a usable target. I'll switch to FileProvider.getUriForFile with the "com.pk.gov.pitb.lwmc.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. imageFilePath stays the real filesystem path, so whatever later records the picture location probably keeps working unchanged. The provider declaration in the manifest and its paths resource have to cover the images directory under the external files folder. That still needs a look.

The test fake of the camera currently copies bytes to output.getPath(), which only works for file URIs. It should instead write through the content resolver, as a real camera would, and return the URI. In Robolectric the provider has to be registered for that authority. FileProvider also caches its roots per authority in a static map. That cache would point at a previous test's sandbox storage folder, so in freshApp I clear sCache by reflection and build a new provider each time. The attendance test should then pin down that the URI scheme is "content", and that the saved picture URI resolves to a non-empty file under "/.files/.images/".